The family bottom navigation bar currently has four tabs, the last being "Инвайты" for invites. Invites should no longer have a place in this bar. It should offer only the families, map and roles tabs. Any screen that still marks "invites" as the current tab should get a bar with nothing highlighted, not an error. The bar's documentation and comments should describe three tabs, not four.

Today FamilyBottomBar builds four NavigationBarItems in a row: families, map, roles and invites. Each one is highlighted by comparing `selected` with its key. Every item repeats the same NavigationBarItemDefaults.colors block, and a comment warns that a palette change means editing all four. The invites item uses Icons.Rounded.Mail, matches `selected == "invites"` and calls onInvites. The KDoc lists "invites" among the accepted values. Removing the tab means deleting that last item and dropping the Mail import, which nothing else uses. The KDoc and the palette comment should then say three, so they do not mislead the next reader. I will leave the roles item and its colors as they are.

I could hide the item behind a condition, but that keeps dead UI and a second code path. Plain removal is simpler. The documented fallback already covers the edge case: any value that is not listed highlights no item, so a caller that still passes "invites" just gets an unhighlighted bar. What still needs a look is the onInvites parameter. This bar no longer calls it, so it and the callers that pass it should probably be removed in the same change. Any navigation route that only this tab reached may also need an entry point elsewhere. A test should check that the bar shows exactly the three labels, that each key highlights its own item, and that "invites" highlights none.